The dashboard table screen loses its data when it is recreated, for example after a rotation. In onDestroy it clears the shared Constants.table unconditionally, so the new instance finds nothing to show. The table should survive recreation and be cleared only when the user actually leaves the screen.

DashboardTableActivity reads the shared Constants.table in onCreate. Its onDestroy always sets that field back to null. A configuration change destroys and then recreates the activity, so the new instance probably comes up empty. The fix is to clear the field only when isFinishing is true. I'm doing that instead of keeping the table in saved instance state, because the whole design of this screen hands the table over through Constants. The one thing wrong is when the field gets cleared.

The test in AppTest has to reflect this. After setup I call recreate() on the controller, so the later checks prove the rows, the colours and the opened sub-tables all survive recreation. At the end the test calls destroy() on the controller directly, which would no longer clear the field. So I call finish() on the activity before destroy(). That still pins down that Constants.table is null once the screen is really gone.